The store onboarding steps each use a different, loosely named wrapper for loading, failure and success. The timings screen uses `Result2` and the address screen uses `StepUiState`. This makes the step screens hard to read and keep consistent. We want one clearly named step UI state type that every onboarding step screen uses, so that all steps handle states the same way.

Today FCTimingsView matches `storeTimingsRenderDataResult` against `Result2.Failure`, `Result2.Loading` and `Result2.Success`. The first two draw nothing, and Success unwraps `result.data` into FCTimingsContent. AddressSelectionView does the same kind of match on `StepUiState.Success`. The two types overlap in purpose, but their names say nothing about onboarding, and `Result2` in particular is unclear. I'm adding a single sealed class, FCOnboardingStepUIState, that is covariant in R. It has `Success(data)` and `Loading` and `Failure` objects typed as Nothing. Because of the covariance, the two objects can be assigned to any FCOnboardingStepUIState<R> without casts. Keeping the same three-case shape means the `when` branches in these screens only need a rename. The behaviour stays the same: Failure and Loading still render nothing.

The view models that produce these states probably still emit `Result2` or `StepUiState`, so they need to switch too. So do any other steps or shared helpers that use the old types. Once nothing references them, the old types can probably be deleted. A test should check that a Success value still reaches the content with its data, and that Loading and Failure still leave the screen empty.